The new profile screen and the rebuilt user directory need a few shared pieces that the app-wide helpers do not yet offer. Directory passwords arrive Base64-encoded and have to be readable. Photos named by a relative path need a known base address. The school's own words for "class" and "section" need a place to live. The user's referral codes from login are not kept with the rest of the session. Without these, the profile screen cannot show the right labels, photos or decoded credentials.

The shared helper class already holds the user preferences, the database handler and the login-time save of user details. That save writes the profile photo, the isNotASchool flag and the privileges as JSON, but it does not write the referral codes, even though the login user object carries them. So I add one more string entry, serialised with Gson the same way as the privileges, and read it back later as a list.

The new profile screen and the directory model both deal with a password that comes Base64-encoded, and they need to show it decoded. Rather than have each caller call Base64 and build a String with its own charset, I add one static decodeBase64 that uses Base64.DEFAULT and UTF-8. Callers should probably guard null or blank values, because Base64.decode throws on bad input. A unit test should check that a UTF-8 string survives a round trip, including non-ASCII characters.

For photos I add a static base URL, taken from WebServiceURLS.profilePic, so screens can join it with a relative path and do not hard-code the host. For class and section naming I add a second SharedPreferences field, documented with its keys Class_Label and Section_Label. The App class opens it at startup next to the user preferences, under its own file name so the labels stay apart from session data. I should still check whether logout clears that file on purpose or leaves it, since the labels belong to the school and not to the user.